The card application test in CardJobsTest scrolls the form by hand before it taps the birth date field and the confirm button. It does this through its own small helper. That helper only works if the form has a view with the id `scroll` and the target sits directly inside the scrolled content. Other checkout form tests need the same thing. I want one shared, reliable way to touch a view in a checkout form so these tests stop copying and tuning their own scrolling.

Today `scrolledTo` looks up the target inside the form and calls `scrollTo(0, view.getTop())` on the view with id `R.id.scroll`. It then returns the view, and the call sites hand it, or the birth field's `edit_text` inside it, to `AppRun.tap`. `getTop()` is relative to the view's direct parent, not to the scroll content. For the birth field's `edit_text`, and for anything nested inside a container, the scroll offset can be wrong, so the tap may land on a view that still is not in sight. The helper also hard-wires the `scroll` id. A form laid out differently would throw a cast or null error instead of failing clearly.

I'd rather not patch `getTop()` by walking parents inside this test class. I'll route both taps through a checkout-level touch helper, `CheckoutRun.touch`, that the checkout tests share, and then drop `scrolledTo`. The call sites become plain `findViewById` lookups. Whatever scrolling or touch dispatch is needed then lives in one place, and I still need to check how that helper locates the enclosing scrollable parent. The date-picker and confirm flows should behave as before. The dialog still comes from `ShadowDialog.getLatestDialog()`, and the invoices screen is still awaited until its progress bar is gone. The test should pin down that the DatePickerDialog actually opens from the nested edit text. It should also check that confirming stores a card application for SARA. After removing the helper, the `ViewGroup` import may be unused and should probably be checked.